The delete-click listener on AlbumPanoramaAdapter has a misspelled field and setter, `ondeleteClickeListener` / `setOndeleteClickeListener`. Callers must type the typo, and the name doesn't match the other listener setters. I want a correctly spelled, conventionally cased setter so the API reads cleanly and is easy to find.

Today AlbumPanoramaAdapter keeps its OnDeleteClickListener in a field named `ondeleteClickeListener`, set through `setOndeleteClickeListener`. Both names have the stray "e" in "Clicke" and the lowercase "d". The neighbouring `setOnItemClickListener` follows the usual `setOnXxxListener` form, so the delete setter looks wrong. I'll rename the field and setter to `onDeleteClickListener` and `setOnDeleteClickListener`. I'm not adding a deprecated alias, because the only callers I know of live in the same app and can be updated together. The behaviour stays exactly the same. The setter still just stores the listener it is given.

The setter is public, so every call site must move with it. WenZhangListActivity and WenZhangList1Activity both call it with an empty anonymous OnDeleteClickListener. Any remaining reads of the old field inside the adapter, probably in the view holder's delete handling, also need the new name. After that I'll search the project for the old spelling. A compiling build is the main check. A simple test could set a listener and confirm a delete click reaches it.